Null checks across the codebase call an unreadable helper, `xi.q_2`, with single-letter methods `f`, `c` and `e`. This one is in the lambda that reads the create-pack dialog's arguments. A reader can't tell what these calls check or what they throw. They should go through the standard Kotlin runtime null-check API under its real method names. The behavior has to stay exactly the same; only readability and maintainability should improve.

In `CreatePackArgumentsLambda`, each of the three branches first calls `q_2.f(createPackDialogFragment, "this$0")` and then reads from the fragment's arguments bundle. The reads are "KEY_IS_CREATE", which defaults to true; "IS_ANIMATED", which defaults to false; and the offline pack in the default branch. The call sites imply what each helper method does. `f` takes a value and a parameter name, so it matches `Intrinsics.checkNotNullParameter`. In related classes, `c` takes only a value, which matches `checkNotNull`, and `e` takes a value plus an expression label, which matches `checkNotNullExpressionValue`. In this file I only need the `f` replacement and the import swap from `xi.q_2` to `kotlin.jvm.internal.Intrinsics`.

I'm calling the standard class directly. Wrapping `q_2` under a better name would leave a second, parallel API in place. The same rename runs through sibling classes such as `CreatePackActionLambda`, `WishListViewModel` and the binding inflaters, so I'll search the project for every remaining `q_2` use. After that I need to check whether `xi.q_2` is still referenced anywhere before deciding to delete it. Its exception type and message should probably match what `Intrinsics` throws, so existing expectations hold. Tests should pin down the argument defaults: create mode is true when the arguments bundle is null or lacks the key, and the animated flag is false in the same cases. A test should also confirm that a present key is read as given.